Two problems around accounts and push. First, when a user signs in to an additional workspace, the push id is not sent for that new account, so it probably gets no notifications until some later registration happens. Signing in should send the push id for every signed-in account, the new one included. Second, if the server reports a revoked token before the home screen resumes, the sign-out runs twice and the second run fails because the account is already gone. It should end cleanly, with the user sent to sign-in.

In LogoutManager, the callback passed to unregisterForPush calls slackApi.authSignout(signedOut.getUserToken(), null). signedOut comes from accountManager.getAccountWithUserId(userId). When the rtm.start answer that reports a revoked token arrives before HomeActivity resumes, it reaches the screen twice: once through the bus's producer and once through the queued post. The second logout then finds no account, so signedOut is null and the callback throws. I could try to collapse the double delivery on the bus side, but that ordering is fragile. A second logout is harmless as long as it skips the server signout, because the first logout has already cancelled that token. So I'll add a null check around authSignout in the callback, with a comment explaining why the account can be missing.

For push, LoginBaseActivity switches the active account, drops the stale user graph and starts HomeActivity. Nothing marks push as needing registration, so Home's registerForPush probably thinks the work is already done. I'll inject PushRegistrationHelper there and call setRequiresRegistration before starting Home. Home should then send the id for every account.

AccountsTest has to pin down both behaviours. After signing in to the second account, it should wait until the push tokens for both U05ALICE and U01ALICE contain "slackandroid:" plus regId() and ":". The revoked-token test currently holds server.state while launching, which forces the answer to come after the first frame, so it never hits the double delivery. Instead I'll build HomeActivity, call only create, and poll while the ConnectionManager reports isConnecting, up to 500 passes of 20 ms. Then I'll start, postCreate and resume the activity. The test should still see SigninFlowActivity started and the account removed.